Rotating the device while the payment panel is open must not end the purchase flow for whoever opened it. The caller should keep waiting and get exactly one answer, false, only when the panel really closes without a purchase. Nothing pins this down today.

The panel is opened through PaymentUtils.getInstance().startPaymentPanel, which takes a callback for the outcome. PaymentPanelActivity probably delivers that outcome as part of its teardown. A rotation also destroys the activity instance before building a new one, so a teardown hook that does not tell a configuration change apart from a real finish would answer the caller with false too early. The new instance would then have no one left to report to. I am not changing production code here; I want a regression test so this distinction cannot quietly break.

The test starts the panel from a host FragmentActivity and builds PaymentPanelActivity from the intent the host launched, via startedActivity. It calls recreate on the controller and checks that the callback has not fired, with the outcome still null. It then calls finish and destroy and checks that the outcome is now false, so leaving without paying still resolves the caller.